The composable slots on AppScreen are called lambda1 through lambda13. Nobody can tell which slot is the back arrow, which is the update label and which is the comments icon without opening each body. Call sites in the details, status and action-button code are hard to read and easy to mix up. The slots should have names that say what each one draws.

AppScreen holds thirteen static h0.d_2 slots, each built in the static block from a ContentLambda or DetailsContentLambda body. In this file, the default branch of UiStateContent passes lambda11, lambda12 and lambda13 to ActionButton.show. The first button is enabled when details.downloadLink is not null. The other two, which run openPage and openSync, are enabled when packageName is not null. Reading the bodies, these look like the copy-link, ratings and comments icons. I'm renaming every slot by what it renders: backIcon, updateLabel, openLabel, the chip icons, expandIcon, uninstallLabel, cancelIcon, copyLinkIcon, ratingsIcon and commentsIcon. I'm not wrapping the numbered fields in aliases, because renaming the fields directly leaves one name per slot.

Behaviour must stay identical. Each renamed field keeps its key and its body index, so composition keys and rendering don't change. Every reference has to move together. That means DetailsContent (backIcon), AppStatusScreen (uninstallLabel, updateLabel, openLabel, cancelIcon) and this file, plus any remaining users that I still need to search for. A compile across the project is the main check. A UI snapshot of the details toolbar would confirm the icons and enabled states are unchanged.